Two things go wrong in the SQL executors. First, when a connection provider is backed by a pool data source, each connection handed out opens its own database session. Closing that connection does not end the session, so sessions pile up with every request. Closing a connection should leave the session count where it was.

Second, UDQ DML breaks when the table name contains the letters SET, such as ASSET. It should correctly update the one matching row. Separately, a query condition whose OR list ends in a bar, like "uno|", should still match "uno".

When a pool data source is set, `DBConnectionProvider` asks it for a pooled connection, takes the logical handle from it, and drops the `PooledConnection`. Nothing pools that physical connection afterwards. Closing the handle only tells listeners the handle is closed; the physical connection and its database session stay open. The fix is to keep the `PooledConnection` and register a `ConnectionEventListener`. That listener closes it when the handle closes or reports an error. A real pool would be a larger change than this provider needs. Any failure while closing gets logged with the existing `conn.error` message.

On the UDQ side, `UdqSqlExecutor` finds the SET clause of a DML statement with a plain `indexOf("SET")` on the upper-cased text. For "update ASSET" that matches the letters inside the table name, so the name list and where clause are built from the wrong offset. Matching SET as a whole word with `\bSET\b` fixes this without changing how the rest of the statement is split. Two nearby problems go too. For OR lists ending in a bar, the code appends an empty string before splitting; it should append a space so the trailing alternative survives `split`. And a query function's `#thisvalue#` replacement passes the raw value to `replaceAll`. A value holding `$` or `\` would be read as a group reference, so it needs `Matcher.quoteReplacement`.

The session test uses an H2 `JdbcDataSource` on `jdbc:h2:mem:executors;DB_CLOSE_DELAY=-1` as the provider's pool data source. The existing `db` probably points at the same in-memory database. The test counts rows in `INFORMATION_SCHEMA.SESSIONS`, then gets and closes three pooled connections. It asserts the count is unchanged, which is exactly the leak.

The UDQ test recreates an ASSET table with one row. It runs `executeDml` on "update ASSET" with a set entry for NAME and a `w#ID` where entry. It asserts one row is updated. It then queries with NAME given as "uno|" and expects the single row "uno". That covers both the SET-as-a-word lookup and the trailing-bar OR list in one place. A small helper builds the string-typed equality `WhereEntity` objects.